The roulette key setup in MouseKeyboardView is still written against CustomRouletteView's old builder-style methods (setTitle, setSliceCount, setNormalIcon, build, and so on). That view's configuration API has changed, so this code no longer matches it. The roulette key should keep its current look and behaviour under the new API.

When MouseKeyboardView builds a roulette key, it creates a CustomRouletteView, tags it with the keyCode, and chains calls through to build(). The chain sets the key name as a title, passes the slice texts, forces six slices, and sets slice, selected-slice, center and text colours, normal and pressed icons, and a stroke width. The view now uses different names. The key name goes through setCenterText, and the pressed-state setters are setSelSliceColor and setSelCenterSrc. Colours split into setCenterTextColor and setSliceTextColor, icons come from setCenterSrc, and the chain ends with refresh() instead of build(). I'm mapping each old call to its new counterpart and keeping the same colour values and mipmap resources.

setSliceCount disappears from the chain, so the count is probably taken from the texts passed to setSliceTexts. I should confirm that in CustomRouletteView, and check whether strings always holds six entries. The old code called setCenterColor twice with 0x60FFFFFF. That maps to setCenterTextColor, and I'm keeping it, but I need to check that this setter really covers what setCenterColor did. placeButton and the SliceSelectedListener setup stay as they are. A quick check should confirm the roulette renders the key name in the center, shows the right number of slices, and swaps to the pressed image when selected.